The Axis IP camera bean only carries the authorization type, the camera number and the keep-aspect-ratio flag. The address of the camera and the login credentials needed to reach it are not stored or exchanged. Code that configures or connects to an Axis camera therefore has nowhere to read the IP address, user name or password. The bean should hold those three values, keep them across marshal and unmarshal, and expose them through getters and setters.

Right now IPAxisCameraControllableBean writes a short, an int and a boolean after its superclass data, and SIZE is 2 + 4 + 1 to match. The bean has no connection details. The new IPCameraControllableBean already uses a convention for this: ipAddress as a 40-byte fixed string, password and user as 64-byte fixed strings, written with putString and read back with getString plus trim. I'll follow the same field widths and null-to-empty setters, so Axis cameras and generic IP cameras lay out these values identically. That is better than inventing a different encoding or reusing the generic bean here, which would drop the Axis-specific fields.

The new strings go after keepAR so the existing fields keep their offsets, and SIZE grows by 40 + 64 + 64. The fields default to "" and the setters turn null into "", so marshal never receives a null. Trimming on read also strips any surrounding whitespace the user typed. Anything that reads or writes type 278 with the old layout probably needs a look, because the byte stream gets longer. A test should round-trip a bean with all three strings set, including an empty one and a null passed to a setter. It should also check that the bytes written equal getBeanSize(), which pins SIZE to the actual layout.